Many Robolectric test classes each carry their own private copy of the same helper that walks a view tree and collects the text of every TextView. The copies are identical and drift risk is real. Tests should share one definition alongside the existing test backend support.

Right now OpenElectricityMarketLinkTest defines a private texts(view) that returns a TextView's text, or recurses into a ViewGroup's children with flatMap, and returns nothing for anything else. ProfileTabTest, UpdateProfileTest, UpdateDisplayNameTest, PayTabTest, BillHistoryTest, RecPurchaseTest and RecTransactionDetailsTest carry the same body. The only variation is that UpdateDisplayNameTest spells android.view.ViewGroup inline. I want one copy living on TestBackend, which every one of these classes already imports for start and stop. Each test then imports TestBackend.texts so the call sites stay unchanged.

I'm keeping the behaviour exactly as it is. A TextView is checked before ViewGroup, and other views yield an empty list. That way no assertion shifts. Once the local helper is gone, each file has to drop the View, ViewGroup and TextView imports it no longer uses. Where a file still uses View, TextView or ViewGroup elsewhere, such as RecPurchaseTest or RecTransactionDetailsTest, those imports have to stay. The existing tests passing unchanged is the check that behaviour is preserved.